The top bar actions code still types its padded modifier as the unclear Z.o_2 and starts it from Z.l_2.a. It should use the standard Compose Modifier type and Modifier.Companion, like the other UI files, so the code reads clearly and stays consistent.

In TopBarContent, the branch for non-premium users on a bottom-nav screen builds the upgrade pill's modifier. It calls androidx.compose.foundation.layout.b_2.k on Z.l_2.a with 0.0F, 0.0F, 16, 0.0F and a mask of 11. The result is held as Z.o_2. These are the same modifier type and empty modifier that the sibling files are replacing with androidx.compose.ui.Modifier and Modifier.Companion. Left alone, this file would be the odd one out, with two names for the same concept.

I am adding the Modifier import, retyping the local as Modifier and passing Modifier.Companion as the receiver. The arguments to b_2.k stay exactly as they are, so padding and pill behaviour should not change. The wider rewrite swaps Z.a_2.d for ComposedModifierKt.materializeModifier and .k for .then, but this file needs only the type and the companion. A quick check that the pill still renders with the same end padding for non-premium users is enough.